The `_fli` database implementations give the same two ORM lookup arguments different names in different classes, e.g. `vars`, `condition`, `attribute`/`value`, `field`/`value` or `key`/`value`. Readers cannot tell what the arguments actually are. The wanted outcome is one consistent naming across these classes that says what each argument means.

In the summary implementation, `fli_findAllByAttributes` and `fli_findByAttributes` take `className` and `vars` and pass both straight to `AbsDbOrm.findAllByAttributes` and `findByAttributes`. The second argument is probably the query or filter string handed to the ORM, not a set of variables, so `vars` misleads. The sibling implementations name the same arguments `condition`, `attribute`/`value`, `field`/`value` or `key`/`value`. The `attribute`/`key`/`field` names are worse: they hide that the first argument is the class name the ORM looks up.

My plan is to use `className` and `query` everywhere, including the single argument of `fli_find`/`fli_findAll`, which forwards a class name with an empty query string. Only the names change. The calls, the casts and the list copying stay as they are, so behaviour should be the same. The other `_fli` classes that are not in this set still need a look for stray names. The existing tests should still pass with nothing new needed.